The restart classes for the order components have opaque names such as q40, i40, o40, f40, s40, t40, n40, k40, r40, h40, p40, g40, l40 and e40. Only the doc comment above each class tells which composable it reruns. Call sites in OrderComponents read as "new q40(...)", and stack traces and profiler output are just as hard to read. I want each restart class named after the composable it restarts. Behaviour must stay the same: same captured arguments, same delegation, same changed-bit handling. Renames are already going in across the account and routing files, and this should match them.

Each class in this file is a small function object of type (Any?, Any?) -> Any?. It captures the arguments of one OrderComponents composable plus the raw changed value, and in most cases defaults too. Its invoke casts the first parameter to r61 and calls the composable again with changed or 1. OrderComponents stores one of these in scope.d whenever $composer.t() returns a non-null scope. So these classes are how a component reruns with the same inputs without involving its caller. The only problem is the names. A short letter-digit identifier says nothing, and anyone reading a call site or a trace has to scroll to the doc comment to learn that t40 means InputField.

The fix is a plain rename of every class in the file to the composable name plus "Restart": CaptionBadgeRestart, ClickableChipRestart, HeartToggleRestart, and so on through SkeletonLoaderRestart. The same convention is being applied to AccountHomeRestart, NavigationRowRestart, NavItemRestart, LayoutRestart and the others, so following it keeps everything consistent. I'm keeping each class separate rather than folding them into one generic restart holding a lambda. That would change allocation patterns and argument capture, and this should stay a naming-only change. I'm also keeping the doc comments, even though they now say little beyond the name.

Everything except the class names stays exactly as it is. Constructor parameter order and types matter because OrderComponents builds these positionally. Examples are the twelve-argument InputField holder, and NetworkImage's trailing kind: Byte, which callers pass as (byte) 0 and which is still unused. The invoke bodies keep calling the same OrderComponents functions with changed or 1. PriceWithDiscount, QuantitySelector and NetworkImage keep passing no defaults argument, and the others keep passing it.

Every construction site has to change with the classes. In OrderComponents that means each scope.d = new X(...) line. It also means the comments that name the classes: the CaptionBadge note about t() possibly returning null, and the HeartToggle note that its holder captures size. Those comments need to name the new classes, rewrapped where the line gets too long. I still need to search the rest of the project for any other reference to these identifiers. That includes reflection, proguard or keep rules, and tests that name the classes. I can't assume OrderComponents is the only user.

One edge case to watch for is a name collision. Other files are getting similarly shaped names in the same package, so I need to confirm that none of my new names, such as ProductCardRestart or PriceLabelRestart, already exists there. A second is that a short name might still be used elsewhere for something unrelated. For example, LayoutRestart captures a value of type x40. Because x40 sits in the same letter-digit range, I need to check that it isn't one of the names I'm removing, so I don't rename something I shouldn't.

A test should confirm that rerunning through the stored scope behaves as before. For a couple of representative components, it should construct the restart holder, call invoke with a composer, and check that the composable is called with the captured arguments and with changed having its low bit set. The strongest check is that the project still compiles and the existing UI tests pass unchanged. A rename that misses a call site will fail to compile, while a changed argument order would show up as a behaviour difference in those tests.